Several names in the topic screen's activity hide what the variables hold. The help button is called `btnhome`. The audio player is a one-letter field `m`. The brush-size dot backgrounds are numbered differently from one method to the next, so `gradientDrawable2` means the second dot in one place and the third dot in another. Other short names like `p` and `jsnObj1` add to the confusion. This makes the recording, playback and brush code hard to read and easy to break. I want these names to say what each thing is, with no change in behaviour, and with the existing tests still passing.

The activity works, but its naming gets in the way. The ImageView field bound to R.id.ic_reload is called btnhome. Yet onCreate gives it the ic_help drawable and a click listener for help, so the name describes a home button that no longer exists. The MediaPlayer field is just m. It is used across reproducir and VerPanelAudio, where it is paused, restarted, recreated, prepared and stopped, and in that code "m" says nothing about what it is.

The worst case is the brush-size dots. In onCreate the locals are gradientDrawable, gradientDrawable2 and gradientDrawable3 for punto1, punto2 and punto3. In the three size handlers (tamaDor, tamaTres and the one above them) the same dots are gradientDrawable, gradientDrawable1 and gradientDrawable2. So the suffix is off by one between methods, and anyone changing which dot gets the highlight stroke can easily edit the wrong one. Smaller problems sit in the same file. The folder scanned for the topic's files is a File called p. The "multimedia" object pulled from the root JSON is jsnObj1. Both CountDownTimer callbacks take their parameter as l, which reads like the digit 1.

I plan a straight rename and nothing else. The help button becomes btnAyuda and the player becomes reproductor, which fits the Spanish used in the rest of the class. The dot backgrounds become fondoPunto1, fondoPunto2 and fondoPunto3, with the number tied to punto1, punto2 and punto3 in every method. The folder becomes carpetaTema, the JSON object jsnMultimedia, and both timer parameters millisUntilFinished, which is the name Android's own docs use. I am keeping R.id.ic_reload as the view id. Renaming the layout id would pull layout XML into what should be a Java-only cleanup. The mismatch between id and field is worth a separate look.

Scope needs checking for each rename. The dot locals live in separate methods, so using the same three names in onCreate and in each size handler causes no conflict. Within each method the three names are distinct. In reproducir the completion listener already takes its own parameter mp and does not refer to the field by name, so renaming the field does not touch the callback. I still need to confirm that nothing else in the class already uses reproductor or carpetaTema in an overlapping scope. I also need to check that no reflection or string lookup depends on the old field names.

The player field has no access modifier, so it is package-visible, and the test class reads it directly. The audio test taps the play button and asserts activity.m.isPlaying() is false. That reference has to become activity.reproductor, or the test will not compile. btnhome is private, so nothing outside the class can see it. I should still search the project for any other package-level reference to m before renaming.

For testing, the point is that behaviour stays exactly the same. The audio-panel test, with its updated field reference, should still pass: the panel is visible after the record gesture, playback reports not playing after the tap, and the share intent is sent. Beyond that, the existing suite compiling and passing unchanged is the real check. A rename that accidentally pointed a dot's stroke at the wrong button would only show up in a test that checks each dot's drawable after each size handler. If none exists, that test would be cheap to add.